While the app is visible, the polling wait should step from 30 seconds to 5 minutes and stay there. Today it falls back to 30 seconds after one longer wait and keeps cycling, so a visible app polls far more often than intended.

The loop picks a wait, tWait, based on visibility and the iteration count. Any change of wait resets iterates to 0, except when the new wait is TIMER_TYPE_LONG_TIME. When a visible app reaches the count threshold and moves from TIMER_TYPE_IN_APP (the 30 s wait) to the 5-minute wait, that change counts as a change of wait, so the count resets. With the count low again, the next pass probably picks 30 s, and the cycle repeats. The hidden case only works because the hourly wait is exempt.

I'll also skip the reset whenever the previous wait was TIMER_TYPE_IN_APP, and I'll rewrite the comment to describe both planned steps. The catch is that this skips the reset on every move away from TIMER_TYPE_IN_APP, including going from visible to hidden. In that case the hidden countdown starts from the visible count rather than zero, which I still need to check. A test should pin down that a visible app stays on 5 min after the step, and that hiding the app still ends on the hourly wait.